The pause popup (and the other game dialogs) are out of step with the rest of the project. They extend a shared dialog base class instead of the support library's DialogFragment. They also call sound and game-view methods by names the rest of the code no longer uses. Resume and Home on the pause popup should keep working: Resume continues the game and Home leaves it, with the usual menu sound.

PauseDialog currently extends BaseDialogFragment. Its two buttons call soundPlayer.playButtonSound(). Resume clears game-over and calls resumeGame() on the game view. Home calls stopGame(), finishes the activity, dismisses, then calls releaseResources() and resets the level index to 0. The sibling dialogs (LevelGoalDialog, TutorialDialog, ModeSelectDialog, MapSelectionDialog) are all moving to android.support.v4.app.DialogFragment at the same time. They are also moving to playMenuOption() on the sound player, and the game-view calls become restart(), stopThread() and release(). So PauseDialog should follow the same pattern. Keeping it on the base class would leave it as the one odd dialog. It would probably also break if the base class or the old method names go away. Whether the base class and the old method names are deleted still needs a look.

The change itself is mechanical. I swap the superclass and add the support import. Then I switch to the sound and game-view calls the other dialogs now use. The Flurry event names and the order of operations on Home stay as they are. That includes calling getActivity() after finish() and dismiss(), for release() and for the GamePrefs reset. One thing to check is that restart() truly continues a paused game rather than restarting the level. LevelGoalDialog uses it right after setupNextLevel(), so the name alone doesn't settle it. A test should pin down two things. Resume should play the menu sound, clear game-over and continue play. Home should stop the game thread, finish the activity, release the view and leave the level index at 0.